The PDF export settings screen lets the user pick a length unit on a separate choice screen, but that choice can be lost. The settings screen keeps its own copy of the export settings, so the next toggle saves that stale copy over the unit that was just picked. The export tests also never check that the chosen unit, or the company logo, actually appear in the written PDF. Wanted: a chosen unit survives later toggles and shows in the exported measurements, and a test pins down that the company logo appears only for a user who has paid for pro export.

In PdfExportSettingFragment, every toggle goes through commit, which applies the change to the fragment's exportModel field and saves it straight away. That field is loaded once. Meanwhile the unit choice screen, opened from layout_unit_length, saves its own pick to the stored settings. The next commit then writes the fragment's old model back, unit included, so the pick is probably overwritten whenever the user touches anything after choosing a unit. The fix belongs in commit: reload with ExportModel.load() first, then apply the transaction and save. Refreshing the field on resume or on back-stack changes would also work, but it depends on lifecycle timing. Reloading inside commit covers every path that writes.

In PdfExportTest, settingsChosenOnTheSettingsScreenReachTheExport does everything inline. It maps the settings binding, builds ExportPDFSettingsActivity for canvas "c-1" in project "p-1", clicks the notes switch, clears started services, opens the preview, runs the export and reads "Ground floor.pdf" from SharedPDF. I need the same flow in two more tests. I'll split it into openSettings, which returns the screen, and exportFrom, which opens the preview and returns the written file. createProject stays in each test, because the logo test has to set up state before opening the screen, and it opens the screen twice.

The unit test clicks layout_unit_length and idles the main looper. It then looks in the fragment in frame_layout for the TextView whose text equals BaseUnit.ft's full name, clicks it, and pops the back stack. Before exporting it asserts that text_unit_length_selected reads "ft", so a failure there points at the settings screen and not the PDF writer. After export, the text must contain "45.93 ft", which is the sketch's 14 m perimeter. Matching by the full name is less brittle than relying on the order of the choices.

The logo test writes a 40×40 blue PNG into the CompanyLogo project folder. It stores a UserConfigurationResponse whose UserMeasData names "logo.png" and saves it through UserRepository from the app component. The first export must show no blue picture. The test then records an owned pro export subscription through the test play store and PurchaseLicences, calls FeatureManager.updateConditions the way the app does after a purchase, and exports again. This time a blue picture must appear. TestPlayStore.reset goes in a finally block so the purchase does not leak into other tests.

To detect the logo, I walk every page's XObjects with PDFBox, take each image's centre pixel, and treat blue above 200 with red below 50 as the logo. Sampling the centre makes edge or antialiasing artefacts irrelevant. The sketch and photo images in the project are probably not this saturated blue, but the first, unpaid assertion guards against a false positive anyway: if another image matched, that assertion would already fail.

The imports grow accordingly: ViewGroup, the configuration classes, EncryptedSharedPreference, Measr and MeasrComponent, UserRepository, FeatureManager, the IAP classes, BaseUnit, the PDFBox page and image types, and BufferedImage. The existing notes test keeps asserting that "Two sockets by the door" is absent once notes are switched off. It now also exercises the reload in commit, since that toggle happens after the screen has already loaded its model.